Two tests in the IM job tests each open the manager's client group for editing and then add the one client through the 添加成员 picker using 全选 and confirm. Both spell out the same screen-by-screen steps, and the first test copies the second almost line for line. Beyond the duplication, one copy hands the group a hardcoded result code of 2 instead of whatever the picker actually returned, so a change in the picker's result would not show up there. I want both tests to share one definition of this flow, with the group receiving the picker's real result, and the existing checks left intact.

Two tests build the same EditGroupActivity intent with EDIT_EDIT, a label id and a label name. One chains the putExtra calls and the other sets them one at a time, but the intent is the same. Both then tap tv_add_member, take the started intent with nextStarted, build a ContactLabelActivity from it, wait until the RecyclerView adapter has one item, tap ll_select_all and tv_confirm, and pass the picker's result back with receiveResult. In both places that result code is a literal 2. The second test at least asserts that the picker's result code is 2. The first test never checks it, so it could report success even if the picker started returning something else.

I'll move these steps into two private static helpers in the test class. One builds the edit-group intent from a label id and name. The other runs the add-all-clients flow on a given EditGroupActivity and returns the picker. The second test needs the picker afterwards, to check the displayed name and the result code, which is why the helper returns it instead of returning nothing. Inside the helper, receiveResult takes shadowOf(picker).getResultCode() rather than 2. That way the group always gets exactly what the picker produced, and the explicit assertEquals(2, …) in the second test stays the single place where the expected code is pinned. I'm keeping that assertion, not folding it into the helper, because it belongs to what the second test is about.

I considered a single larger helper that also opens the group and waits for "客户群现有成员(0)". The first test does something in between, though: it renames the group through et_label_name before adding members. Keeping opening and adding separate lets both tests keep their own ordering. The helpers will be static, so tap, nextStarted and waitUntil must also be static or reachable from a static context. They are probably static helpers already, but I'll confirm that when compiling.

The second test changes order in one respect. Today it checks that the picker shows "牛友8000" before select-all and confirm. With the helper, that check runs after confirm and after the result has been delivered, against the returned picker. After confirm the picker has probably called finish. Under Robolectric its view hierarchy should still be readable, so the name should still be there. I'm also switching that check from shown to texts. The other assertions on these screens already use texts, and I need to make sure texts collects the item views inside the RecyclerView the way shown did. If it doesn't, I'll keep shown for that one check.

The wait condition in the helper is unchanged: the adapter must hold exactly one item. So the helper only fits the current setup, where the manager has one client. Its doc comment should say so, so that nobody reuses it with more clients and gets a timeout they can't explain. Whether shown is still used anywhere after this needs a check, to avoid leaving a dead helper behind.

The tests should keep asserting what they do now. The first test checks the renamed group's save and what a message lists later. The second checks "客户群现有成员(1)" on the edit screen, the save through tv_share and isFinishing, and that a freshly built EditGroupActivity from the same intent shows one member. Since the second test reuses the intent value for that reload, the first helper must return the intent itself. Both tests should pass unchanged in meaning. The only strengthening is that the first test now delivers the picker's actual result code.